When a keyword fetch fails, the stored keyword update time has already been moved forward. The next fetch then asks only for changes since that failed attempt, so keyword updates can be skipped. The stored time should advance only after a fetch succeeds.

Right now the code reads the stored keyword update time before the KeywordRequest is sent. If nothing is stored yet, it stores "0" and sends that. If a time is stored, it sends the old value and at once overwrites the stored value with the current time. This write happens whether or not the request succeeds. After a network error or failed response, the next request starts from a time at which no data was actually received, and any keywords changed in that gap are lost. I'll work out the new timestamp up front, at the same point as today, and hold it in a final local so the callback can use it. I'll write it to SdkSettings only in the success callback, next to setKeywordNextUpdateTime. Keeping the time taken before the request, not the time the response arrives, avoids missing changes made while the request is in flight.

The first fetch works as before: "0" is stored and sent, and no new timestamp is computed, so the local is null and the callback writes nothing. A test should check that a failed request leaves the stored update time unchanged, and that a successful one stores the timestamp taken before sending.